On the login screen, tapping WeChat login on a device without WeChat installed shows the "not installed" toast, but the loading dialog stays up. The user is stuck behind a spinner that never goes away. That path should close the loading dialog, just as cancel and failure already do.

Right now `showWechatNotInstalled` only shows the toast "您的设备没有安装微信！". The Javadoc on `wechatLoginHelp` says as much: the no-install case shows a toast only, while cancel and failure close the loading dialog. The loading dialog is probably shown before the WeChat helper is invoked. When WeChat is missing, nothing dismisses it, so the spinner hangs over the screen.

The simplest fix is to call `loadingDialog.dismiss()` at the top of `showWechatNotInstalled`, so this path behaves like cancel and failure. I'll also update the Javadoc so it no longer calls no-install a toast-only case. I still need to check that `loadingDialog` is always set up before this method can run, so that dismiss never hits a null. I also need to check that other callers of `showWechatNotInstalled` don't depend on the dialog staying open. A test should confirm that when WeChat is reported as not installed, the dialog is no longer showing and the toast appears.